The RuStore push messaging service still refers to the older push-source enum in `notifications` and the view model in `viewmodels`. The push code is moving to a shared push type in the `push` package and a view model in `viewmodel`. The service should use those, so Vestochka pushes arriving through RuStore are tagged and handled the same way as other pushes.

Today, when a Vestochka push arrives, the RuStore service builds an intent for PushProcessingIntentService. It sets the operation type, the push id and the notification id, and tags the intent with PushSource.VSK under "push_type_key_extra". It also imports PushViewModel from the `viewmodels` package. The shared push type and the view model now live in `push` and `viewmodel`. The new `push.PushType` enum has STD, VSK and WEBIM. ObtainMessageStrategy reads the same two id extras and passes them to PushViewModel.showVskNotification. So I switch the import and the extra value to PushType.VSK, and point the view-model import at `viewmodel`. That way both ends of the intent use one type. The rest of the intent, including the extra keys and the enqueueWork call, stays the same.

The main risk sits on the reading side. Whatever reads "push_type_key_extra" probably casts the serializable extra to an enum. If any reader still expects the old PushSource, the cast fails or the push is silently dropped. I still need to search for remaining PushSource and `viewmodels` references. A test should enqueue a VSK push and check that the extra comes back as PushType.VSK.